Saving a class (katdn) from a copy that another user has already changed should be refused, just as a stale delete is. Today only the stale delete is covered. A stale save must not overwrite the other user's name or drop the members that user kept.

The GkseKatuAppService test already sets up the lost-update case. Two copies of the same katdn are read. The other user changes `katnamC` to "先" and saves it through `updateKatdn`. The test then checks that `deleteKatdn(stale)` throws `StaleObjectStateException` and that the row still exists. It never checks that `updateKatdn(stale)` is refused. Because an update replaces the member set (katgks), a stale update that gets through could overwrite the name and drop members the other user kept. That is the same kind of partial write that the sibling tests for groups, remarks and the batch-save screens now guard against.

I am adding a stale-update attempt before the existing delete attempt. It must throw, and the saved name must still read "先". After both refusals, the test asserts that the katdn read with its katgks still has one member. The delete attempt runs after the failed update, so the stale copy has to stay stale there. The service probably needs to check the version before it replaces members, and the fix may still need a look.